The comments screen builds its list layout from a fragment field oddly named `context_2`, and it casts that field to a nullable `Context`. The comments list should use the fragment's ordinary `context`, as the other list screens do, so this code is easier to read and keep up.

`UpdateCommentiViewRunnable.run` sets up the comments RecyclerView. It sets a fixed size, suppresses layout, installs a `LinearLayoutManager`, then installs the fragment's adapter. The layout manager gets `callback.fragment.context_2 as Context?`. Why the field has that name is unclear, and the nullable cast only hides what type it really holds. The new list fragments, such as `Fragment_brevetti`, `Fragment_lista_utenti` and `Fragment_dashboard_more`, keep a `lateinit var context: AppCompatActivity`. They assign it in `onAttach` and pass it straight to `LinearLayoutManager`. I want the comments fragment to follow the same pattern, so the runnable can simply pass `callback.fragment.context` with no cast.

That depends on the comments fragment exposing a `context` property of that kind. If it does not, `context` here resolves to `Fragment.getContext()`, which can be null once the fragment is detached. This runnable probably runs after a network callback, so that case matters. I need to check any other code that still reads `context_2` and move it over as well. A test should open the comments, let the load finish, and confirm the list shows vertically with the adapter attached.